The update downloader in UpdaterSvc can leave the network input stream for a file piece open when the user cancels the download or when an exception interrupts it. Open connections pile up across retries and cancellations. The stream should always be released on these exit paths.

Inside run(), each URL piece is fetched through an InputStream that is declared locally inside the try block, and bytes are copied into the output stream. When mTerminateDownload is set, the loop flushes and closes the output stream and clears the file, but it never closes the input stream. When any exception reaches the outer catch, that handler logs "Download file error" and nothing more. Because `is` is scoped inside the try, the catch has no way to reach it, so the connection leaks.

I am moving the declaration of `is` to the top of run() and initialising it to null. In the cancel branch I close it right before flushing and closing the output stream. In the catch block I close it if it is non-null, wrapped in its own try so a failure on close is swallowed. A finally block would be tidier, but `is` is reassigned for each piece, and the normal path's handling of it still needs a look. So I am limiting this to the two leak points. A test should check that cancelling mid-download and forcing a read error both leave the stream closed.